After a login reply, the closed-beta and server-open answers are stored in differently named global flags, one pair per login controller. So `SdkGlobals.isAlphaTest` and `isServerOpen` can be stale after a login. Closed-beta handling, such as the 90-day stored-login expiry, should see the real state whichever login path ran.

Right now `handleLoginResult` copies `response.isServerOpen()` into `exitRequired` and `response.isAlphaTest()` into `logoutRequired`. It then branches on those: alpha test goes to `LoginManager.onAlphaTest()`, and the server-open case reports 0 and then -600. The other controllers do the same thing with their own pairs: `needVerify`/`accountValid` and `needRelogin`/`exitLogin`. None of these flags is named for what it holds. None of them writes `isAlphaTest` or `isServerOpen`, and those are probably what later code reads, for example the closed-beta login expiry.

I am writing both reply values straight into `isServerOpen` and `isAlphaTest` in every controller and deleting the six public aliases from `SdkGlobals`. Syncing the aliases into the real fields as well would keep two names for one value, and they would drift again. Here I only rename and keep the branch order, with alpha test still winning. This controller takes the -600 exit when the server is open, while the other two call `onServerClosed()` when it is not. That difference still needs a look. Any remaining reader of the deleted fields will fail to compile, which flags it. Tests should pin down several things: the code page accepts only a valid code, the not-open page shows with nobody logged in, and `isAlphaTest` is true after a login from the window, with its 90-day expiry.